MediaListAdapter fills its colour, layout, view id and placeholder arguments with raw integers such as 2131099699 and 2131624199. Nobody can tell which resource each number means. The numbers also break as soon as resources are added or reordered and the generated ids shift, and then the wrong colours, layouts or views get picked up at runtime. The adapter should refer to every resource by name, as the neighbouring adapters are being changed to do, so that the code reads clearly and keeps working after the resource set changes.

Right now MediaListAdapter hard-codes resource ids as integer literals. In the bind paths, the selected item gets 2131099699 as its text colour and every other item gets 2131100797. Every Picasso request uses 2131099681 as its placeholder. onCreateViewHolder inflates layouts by number for each viewType, from 2131624199 for categories up to 2131624062 for live rows. The episode and live image views are also looked up by number (2131427798 and 2131427806), even though their sibling lookups already use R.id.ll_epg, R.id.epg_time and so on. The file clearly already has access to R. Only these call sites never switched over.

The trouble is that these literals are just snapshots of whatever R happened to contain when they were written. aapt is free to renumber ids whenever a resource is added or removed. When it does, the old number may point at a different colour, a different layout, or nothing at all. The comment in case 3 already warns that if the ids are missing from the inflated layout, the holder fields stay null and binding fails. An id literal that has drifted leads straight to that null. The numbers also carry no meaning for a reader.

I'll replace each literal with its named equivalent. Going by the ChoiceAdapter and ToggleTextColorClickListener changes that happen alongside this one, 2131099699 corresponds to R.color.text_selected and 2131100797 to R.color.text_normal. The placeholder 2131099681 corresponds to R.color.image_placeholder, matching what DeviceListAdapter uses. The layouts map to R.layout.item_dns, item_season, item_epg_channel, item_epg_episode and item_epg_live. The two image ids become R.id.iv_epg_episode_image and R.id.iv_epg_live_image. One alternative would be to resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Keeping the literals and adding comments would leave them just as fragile. Using generated R fields is the only option the compiler can check.

Every named resource has to exist, and the two image ids need to be declared inside the layouts they are looked up in. Otherwise findViewById returns null, which is exactly the failure the case 3 comment describes. The placeholder is a colour resource passed to placeholder(int), which Picasso treats as a drawable id. That presumably works today with the numeric value, so the named form should behave the same, though I want to confirm the colour resolves as a drawable. The file presumably already imports the app's R, because it uses R.id.ll_epg. Other files in the same change add an explicit lantevik.welmetro.R import, so I'll check which R this file actually resolves to.

Behaviour should stay the same apart from the ids being stable. The selection logic and the requestFocus calls under isTv don't change, nor does the VISIBLE/GONE toggle on holder.indicator. The resize(300, 300) and centerCrop calls stay, as do noFade where it's present and the "null" fallback for empty icons. Any files that get these resources by number will need the same treatment. The sibling adapters are being changed in step, so the same names are used everywhere.

For tests, an instrumented test could build the adapter for each viewType from 0 through 4. It would check that onCreateViewHolder returns the expected holder class. For types 3 and 4 it would also check that image, container, number and title are all non-null. A bind test should check that the focused position gets the text_selected colour and other positions get text_normal, and that the channel row shows its indicator only when focused.